The KS drama play screen still drives the Kuaishou content page through the old `ksDramaProvider()` entry on `ComponentManager`. The rest of the app is moving its third-party SDK calls onto one shared service reached through `ComponentManager.getInstance()`. This screen should load, pause, resume and release its content through that same service so it stays consistent with the other screens and builds against the current component API.

Today `KSDramaPlayFragment` calls `ComponentManager.instance().ksDramaProvider()` in four places. In `lazyFetchData` it builds the content page from `DataCenter.instance().drama()` and a `GZKsContentPage.PageListener`. `pauseVideo` and `resumeVideo` pause and resume the provider next to the analytics calls, and teardown calls `release()` after unregistering from EventBus and removing the finish runnable. Other screens, such as the CSJ fragments, `DramaKSHomeFragment`, `TabNewsItemFragment` and `DataCenter`, now go through `ComponentManager.getInstance().getThirdGGSdkService()`, so this fragment is the odd one out. I move all four calls onto that service using its content-page, `pauseContent`, `resumeContent` and `stopContent` methods. I keep the drama argument and listener as they are, and the analytics tracking in the pause and resume paths stays the same.

The `DataCenter.instance().drama()` call stays. `DataCenter` gains a `drama()` accessor and an `invoke()` operator that returns itself, which probably keeps this lookup compiling, but I still want to confirm how `instance()` resolves. Teardown now calls `stopContent()` where it used to call `release()`. I need to check that this really frees the SDK page and does not just halt playback. A test should pin down that pausing or resuming the fragment reaches the service once each, that leaving the screen stops the content, and that a missing drama key still returns early.